The OTP verification screen no longer builds cleanly against the current networking and AndroidX dependencies. It reads the HTTP status through accessor calls the libraries now reject or flag as deprecated, and it looks up its root view by id even though view binding is already inflated. The screen should compile without these complaints and behave exactly as it does today.

In the resend-OTP and verify-OTP success branches, the screen checks `response?.raw()?.code() != 200`. With the Kotlin-first HTTP client this project probably now uses, `code` is a property, and the method form is an error or deprecation. I switch to the property and keep the null-safe chain, so the logic stays the same. A null response or any non-200 code still shows the "oops" toast on resend. On verify it still clears `otpInProgress` and `oneTimeClicked`. Only a 200 reaches the success path.

The insets listener is attached to `findViewById(R.id.main)`, which returns an untyped, possibly-null view. The dialogs are moving to `ViewCompat.requireViewById`, and I could do the same here. But `binding` is inflated and set as the content view just above, so `binding.main` is the typed and obvious choice, and the listener stays on the same view. Other callers, such as adapter `getItems()` and the dialog lookups, need their own matching updates. A test should pin the three outcomes of the status check: code 200, a non-200 code, and a null response.